Several Robolectric tests each carry their own copy of the same helpers. One reads a single database column on the database thread with an open-and-close-cursor block, and another collects the texts of a view tree. We want each of these to live in one place, so the tests stay short and consistent and a fix to the query pattern needs to happen only once.

In MyClassActivity24Test, localFavourites wraps a cursor loop in AppRunner.db. The loop runs "contentId || '/' || contentType" against favoriteinfo, appends each value with a trailing space, and trims the result. ProjectRulesTest and the seasonAndAge helper in ProjectJobsTest repeat the same cursor pattern. ProjectJobsTest already has a column helper that returns the first column of each row, but it is package-private and takes exactly one argument. I will make it public and varargs so queries with no arguments, like the favourites one, can call it too. Then localFavourites becomes a space join of that list.

Edge cases: an empty table gives an empty string, the same as the old trimmed result. Value order still comes from "order by 1". In the ProjectRulesTest favourite helper, getInt(0) == 1 becomes a string compare to "1", which probably holds for an integer column. Nothing new needs testing; the existing tests should keep passing.